The console settings screen no longer builds against the current model and widget classes. Strip fields, meter parameters, binding methods and teardown calls have been renamed elsewhere in the project, and this page still uses the old names. Every page it hosts is affected: LAN/Wi‑Fi/AP network settings, the RTA input page, the monitor/solo page, the clock and link configuration page, and output routing. The page should build again and bind each control to the same parameter it did before, with the same labels, choices and ordering, so users see no change in how these settings behave.

This page switches on a page index and, for each case, casts `pageView` to a concrete panel and wires its widgets to parameters on `((MixService) model).currentDevice`. Almost every wiring line names something that has been renamed. The LAN, Wi‑Fi and AP settings objects are no longer reached through `routing.lan`, `routing.wifi` and `routing.channel`, but through `routing.nameParam`, `routing.snapshots` and `routing.indexParam`. Those names are unclear for what they hold, but they are what the routing object exposes now. The meter's solo and monitor parameters now carry a `solo` prefix: `soloDimPfl`, `soloSourceTrim`, `soloChMode`, `soloBusMode`, `soloMono`, `soloDim`, `soloDimAtt` and `soloSource`. The link and mute parameters are now `hardMute`, `dcaMute`, `linkFdrMute`, `linkDyn`, `linkEq`, `linkPreamp` and `usbIfMode`. `sampleRate` is now `clockRate`, and `consoleName` is now `name`.

The widget API has also moved. Every choice-style `bind(param, names)` becomes `bindItems`, while single-parameter `bind` stays as it is. `setEnabled` on these widgets gives way to `setVisible`, and `release()` in teardown becomes `update()`. The IP dialog's positive button now takes `RoutingDialogListener` in place of `IpEntryListener`, with the same index argument of 0, 1 or 2. `DbMeterSurface.attach` becomes `bindValue`, and `DispatchListener.onValueChanged` becomes `applyFlag`. The `eqGraph.gains` field becomes `curveModel`. The routing view members have been renamed too: `outputFader`/`strips` becomes `choiceWidget`/`mixerModel`, and `phonesFader` becomes `faderMain`. On the equaliser bank, `count` becomes `auxCount`, `outputSourceNames` becomes `getSourceNames`, and `outputs[i].source` becomes `routes[i].primary`. The stripped-down option choice is now built by hand with `binding` and `visible` in place of `param` and `bound`.

I am keeping this change a rename pass and not restructuring the page. The other files moving in step, such as the menu page reading `dynamics.counts` and the show page reading `strips[i].channel.nameParam`, follow the same pattern. A mechanical translation keeps review tractable. I considered adding old-name aliases on the model classes. I rejected that, because it would leave two vocabularies in place, and the rest of the project is clearly converging on the new one.

Some spots need care. The `decay` cast changes from `FloatParam` to `ParamValue`, which makes the `FloatParam` import unused, so it goes. The extended-routing guard now reads `strip.dynamics.enabled`. Bits 0 to 2 stay bound unconditionally, and bits 3 to 6 are bound only when that flag is true. In the other branch the four toggles are hidden through `setVisible(false)`, and the `usbIfMode == null` branch hides `soloBus` and `pflBus` in the same way. The AP key label and input follow `c.freq != 0` through `setVisible`. The surrounding comments still talk about "disabled" and "release", and I should probably reword them to match. The total output count is still the aux count plus a strip count, now `dynamics.counts.p16Count`. Aux names come first, then "1" upward.

The teardown path keeps its shape. Pages 2 and the default still null out `pageView`, and page 4 still clears `lock.enabled` listeners after tearing the monitor down. I still need to check that `update()` on these panels unhooks listeners the way `release()` did. If it only refreshes, the listeners added in the bind cases would leak across page switches.

For tests, I want to pin down the following. The LAN IP, subnet and gateway dialogs prefill dotted text from the four octet parameters and pass indices 0, 1 and 2. The routing page yields `auxCount + p16Count` names, with "Aux 1" first, and starts on route 0. The monitor page applies the current `lock.enabled` value once at bind time. The option choice gets exactly the items "18/18" and "2/2" when `usbIfMode` is present.